The bottom filter bar's row of active-filter chips exists twice and the two copies have drifted apart. The bar shows one version, while the animated-content version still uses older chip renderers and a click-feedback style instead of the selected chip look. I want a single chip row used by the bar. It should show one selected chip per modified filter in a fixed order, and tapping a chip should reset that filter. The row must keep working while the bar animates out after the filter becomes null.

Right now `FilterBottom` wraps `ActiveFilterChips` in `AnimatedVisibility` and unwraps the filter with `filter?.let`, because the content can still compose after `filter` turns null. `ActiveFilterChips` renders each chip through the `OptionOneItem`…`OptionSevenItem` renderers and a selected `FilterTextItem` with `SelectOptionEightAction` for cosmetics. `FilterAnimatedContent` builds the same keyed `LazyRow` as an `AnimatedVisibilityScope` content lambda that takes a nullable filter. But it still calls `ReservationsAvailableFilterItem`, `PriceFilterItem` and the rest, plus the lowercase `filterTextItem` with `showClickFeedback = true` and `CosmeticsFilterClick`. I keep `FilterAnimatedContent` because it already handles the nullable filter and documents the stable keys. I switch its items to the `OptionXItem` renderers and `FilterTextItem(selected = true, …)`, pass it directly as `content` in `FilterBottom`, and delete `ActiveFilterChips`.

Some details still need a look. The first chip uses the key "reservationsAvailable" here and "onlineReservations" in the deleted row, so I have to confirm that its guarding condition matches `isOnlineReservationsModified`. I also need to check that this row's modifier and padding match the old top 16.dp, the horizontal 16.dp content padding and `spacing8`. The old per-filter composables and `CosmeticsFilterClick` probably become unused and should be removed if nothing else calls them. A test should check that each modified flag yields exactly its chip in the fixed order and that tapping a chip resets that filter. It should also check that hiding the bar with a null filter does not crash.